The state holder in ListComposable (its selection field and the constructor parameter) is typed as a project-local MutableValue, not Compose's MutableState. Many other classes that share these holders have the same mismatch. This breaks interop with the Compose runtime, which creates these holders through its own state factories. All of these should use the standard Compose state type consistently.

ListComposable keeps a selection holder typed as MutableValue. In its composition path it reads the remembered slot, and only when the slot is Empty does it build a DispatchLambda4 around that holder. Other code in the project already produces these holders through Compose APIs such as SnapshotStateKt.mutableStateOf. Callers that pass Compose state into this class therefore hit a type mismatch or an unchecked cast. I want to retype the field and the constructor parameter as androidx.compose.runtime.MutableState, import it, and update the comment that names the type.

DispatchLambda4 takes the holder as its first argument. Its constructor probably needs to accept MutableState now, so I still need to check it. The same retyping has to happen in the sibling classes that share these holders, like MagnifierProviderCreator, StatefulMeasurePolicy and the Switch* lambdas, so the casts there agree with this class. The remember behaviour stays as it is: the lambda is built once and holds the state itself, so a later selection does not rebuild it. A test should pass a real mutableStateOf holder, recompose after changing its value, and check that the remembered lambda is reused.